The activities repeat the same raw strings and magic numbers for train intents. These include the "com.pelbenex.traincontroller.TRAIN_ID" extra key, the "connected", "disconnected" and "found" broadcast actions, and -1 as "no train". Each one is typed by hand in every sender and receiver, and nothing checks that they agree. A typo in one place would quietly break a broadcast or an extra lookup. The app should refer to each of these from one shared definition so they cannot drift. Runtime behaviour should stay exactly as it is.

In this activity, trainID starts at -1 and onCreate reads it with getIntExtra("com.pelbenex.traincontroller.TRAIN_ID", -1). That read happens before onStart binds the service, so onServiceConnected can match it. The bluetoothReceiver reads the same key and ignores anything that comes back as -1. It then switches on the literal "connected" and "disconnected" action strings, and onStart registers those two strings on an IntentFilter. ControlActivity and MainActivity repeat every one of these literals. The tests already read TrainManager.TRAIN_ID, so the shared names exist in at least some form.

I'm replacing every literal with a named reference: TRAIN_ID, INVALID_ID, ACTION_CONNECTED and ACTION_DISCONNECTED on TrainManager, plus TRAIN_ID and INVALID_ID on Train. Using the names in both the filter and the when branches means registration and dispatch can't disagree. ControlActivity uses Train for intent extras and TrainManager for broadcasts, and I follow the same split here. The values have to stay identical, the key string and -1 included. Intents built elsewhere, and any persisted state, still depend on them. I need to confirm that Train's and TrainManager's copies hold the same values, or that one simply refers to the other. If they ever differed, an extra written under one name would be read as missing under the other.

The other activities and the tests need the same substitution, for example ExtrasActivity.trainID = Train.INVALID_ID. A test should check that a broadcast with ACTION_CONNECTED and a valid id still reaches the receivers. It should also check that a missing extra still reads back as INVALID_ID, and that the starting-train extra still arrives under the same key.